The hotel visit log list shows a chosen date and a chosen person above it, but the list it fetches ignores both. It should ask only for logs of the picked date and person. When the date is reset to "全部" (all), it should ask for every date while keeping the chosen person.

Right now `loadLogs` adds page, per_page and hotel_id to its request, but no date or person. Whatever the user picks in the date and person filters changes the header, but the request does not change. I plan to send `date` from `selectedDateValue` unless `dateCleared` is set. I also plan to send `user_uuid` only when `selectedUserUuid` is non-empty, since an empty value probably stands for "全部". I'd rather leave a parameter out than send it empty, because the backend may read an empty date as a real filter. The meeting list needs the same fix, with its own field names. The doc comment on `loadLogs` should also say which filters go along.

The test should cover three things. First, the initial request carries today's date, which matches what the header shows. Second, picking a person adds `user_uuid=u5`. Third, cancelling the date dialog after that sends no `date` but still keeps `user_uuid`.